The tools tab's location-update banner cannot be driven from the weather alert updater. The updater only exposes the last update as raw epoch milliseconds, which may be null before any update. It should offer a stream of successful update times as instants, so the tab can show its banner on each update.

Today DefaultWeatherAlertUpdater exposes defaultAlertLocationUpdated, a StateFlow<Long?>. It holds epoch milliseconds of the last successful default alert location update for this instance's lifetime. It is null until one happens. The tools tab's CollectLocation wants one event per successful update as a time value. It should not have to handle the null or convert milliseconds itself. ToolsViewModel is about to inject the updater so that code can reach it.

I'll add a computed updates property, a Flow<Instant>, derived from the existing state flow. It filters out nulls and maps each value through Instant.fromEpochMilliseconds. Deriving it keeps one source of truth instead of a second mutable flow to keep in sync. It also needs no change where updates are recorded. One edge case is that the state flow's conflation means a collector sees the current value on subscription, and only distinct changes after that. So two updates within the same millisecond would appear as one. A test should check that nothing is emitted before the first update, and that each later update yields the matching Instant.